The precomputed bean introspection for `BuildStageSummary` no longer compiles against the Micronaut core version we are moving to. Two problems break the build. First, the `Argument.of` calls that pass a bare `null` for annotation metadata on the nested `Map` value arguments are rejected. Second, the `instantiateInternal` override still returns `Object`. The introspection must compile again and behave exactly as before: same arguments, same metadata, same constructor call. Without it the devops model module cannot build, and reflection-free instantiation of this model class is unavailable.

This class is a hand-kept introspection for `com.oracle.bmc.devops.model.BuildStageSummary`. It builds `Argument` descriptors for each property. It creates instances through `instantiateInternal`, which casts each slot of the `Object[]` to the matching constructor parameter type and calls the 21-argument constructor.

For the map-typed properties `definedTags` and `systemTags`, the nested value type `Map<String, Object>` is described with `Argument.of(Map.class, "V", null, new Argument[] {...})`. That literal `null` sits in the annotation-metadata position. Each one appears in two places: once in the constructor-argument list and once in the per-property `BeanPropertyRef` setup. That makes four call sites in this file.

The compile failures most likely come from the upgraded `Argument` API. With a bare `null` as the third argument, javac can no longer pick a single `of` overload, probably because another overload now accepts a different reference type in that slot. I fix this by casting the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That names the overload the code always meant to call, so runtime behaviour stays the same. I considered passing `AnnotationMetadata.EMPTY_METADATA` instead of a cast null. That would change what the argument reports, and it is not what the code does now. The cast is the minimal, behaviour-preserving choice, and the code already spells types out fully, so I write the fully qualified name rather than adding an import.

The second failure is in `instantiateInternal`. The base introspection class probably now declares this method with the bean's type as its return type. An override returning `Object` is then an incompatible return type. I change the declared return type to `com.oracle.bmc.devops.model.BuildStageSummary`. The body already returns `new com.oracle.bmc.devops.model.BuildStageSummary(...)`, so no cast or body change is needed. The `@SuppressWarnings` for unchecked and rawtypes stays, since the raw `(Map)` casts are still there.

Beyond that, I still need to check whether this class overrides `instantiate` or a `dispatch` method whose signatures the base class now types more narrowly. Nothing else in the portions I am touching requires it, but a compile of the module will tell. The same two patterns almost certainly occur in the other introspection and builder-introspection classes for the devops models: untyped `null` metadata in `Argument.of`, and `Object`-returning instantiate methods. Those need the same treatment in the same go. Otherwise the module still fails, just on a different file. Indentation differs between these files, so I match each file's style rather than reformatting.

A test should instantiate `BuildStageSummary` through its introspection with a full argument array and assert the fields come back as given. This matters especially for the three map properties at indices 11, 12 and 13. It should also look up the `definedTags` and `systemTags` properties and assert that their type arguments are `String` for `K` and `Map<String, Object>` for `V`. That pins down that the nested `Argument` still carries its own type parameters after the overload is made explicit. A round trip through Jackson-style serialization would be a useful extra check but is not essential.